Every Robolectric test class here repeats the same per-test backend lifecycle: start a BackendServer before each test and stop it afterwards. This copy-paste is tedious to maintain and easy to get wrong in new test classes. The backend setup should live in one shared place.

Right now AppointmentActivityTest, like ServiceTest, UserDataTest, LoginActivityTest, DevicesTest, ContactTest, AuralTest, AppointmentsTest and StartupActivityTest, keeps a private BackendServer field. Its @Before method calls BackendServer.start() and its @After method calls backend.stop(). The block is identical in every class. Any change to how the backend is started or torn down would have to be repeated in each file, and a new test class that forgets the @After would leak a running server into later tests.

I'll move the field and both lifecycle methods into a common superclass and have each test class extend it. Then the org.junit.After/Before and backend.BackendServer imports go away wherever they were only used for this, and I keep what the tests still use, such as the Robolectric runner and the static helpers from MainActivityTest. Doing it with inheritance is the smallest step given that the code already relies on @Before/@After. JUnit runs a superclass's @Before before the subclass's and its @After after the subclass's, so any class that later adds its own setup still has the backend available. No test needs to read the backend field, so the base class can keep it private. The existing tests should keep passing unchanged, and that confirms the backend is still started and stopped around each test.